When an admin clicks the filter item in the selector to type a filter value, the inventory closes. That close is treated like a real exit, so the setting being edited is flushed or discarded. The filter-entry round trip should keep the setting, the same way other selector swaps do.

Today the filter branch sets configuringFilter, closes the inventory, shows the "Enter a filter value" title and starts a conversation. Closing the inventory probably fires the close listener, which flushes the admin's current setting. The task says other selector swaps avoid that by keeping the setting across their closes. The filter close has no such guard, so when the conversation ends and openSelector reopens the menu, the setting is probably gone. I'll reuse the same block-closing-flush flag around closeInventory, setting it before and clearing it right after. That keeps the suppression to this one synchronous close, rather than adding a special case for isConfiguringFilter in the close handler.

There is a second problem. endConversation checks isConfiguringFilter but never resets it, so the flag likely lingers and affects later conversations. I'll clear it there before reopening the selector. A test should check that the setting survives the filter entry. It should also check that a normal close afterwards still flushes, and that configuringFilter is false after endConversation.